The test helper offers only one way in, and it starts a fresh app, logs in and goes all the way into the city. Some tests need to prepare server data before logging in, and others need to stop at the world map, for example to open its menu. Logging in should also work on an app that is already running, and stopping at the world map should be possible, without copying the login steps.

Right now startAndLogIn calls start(), fills the login form, waits for ChapterListScreen and taps the server row. It may press a soft key, then waits for MapScreen with loading done. Then it taps place 0 and waits until ChatState is current, loading is off and Board.mapWidth is above 0. It is all one block, so a caller can neither act between starting and logging in nor stop once the map is up. A settings test needs to stop at the world map. An effects test has to give items on the fake server before the login, so it needs start() on its own.

I'll split the block along its natural seam. The login-to-map half takes an existing AppDriver and ends at the MapScreen wait. A second method runs that half, then taps place 0 and waits for the city. startAndLogIn becomes start() plus that second method and returns the app, so callers that use it behave as before. The new methods throw only InterruptedException, since they don't start anything. The callers that test this are the settings test, which stops at the map, and the effects test, which logs in after giving items.